The CommandArgument documentation says what each option means, but not how options are written on the command line or why argument names must not collide. Readers need the "-name=value" and bare "-name" forms spelled out, and a note on uniqueness, so that nobody adds ambiguous names.

The enum carries an argumentString and a requiresValue flag, and its class comment calls a requiresValue of false a bare flag, using START as the example. It never says what the user actually types. I'm adding that a value-bearing option is written "-name=value" and a flag is written as a bare "-name". The comment above fromString says it does an exact, case-sensitive match and returns null for an unknown name. It streams over values(), so I'll add that argument strings must stay unique.

This is a documentation-only change, and the enum constants and fromString's body stay as they are. The related CommandType comments are being extended the same way, with notes on Set.of rejecting duplicates and on Command.parse reporting a null command as an error. I should check that the parser really splits on "=" before I state that format. No behavioural test is needed.